The screen composables no longer build against the current helpers. While the dialog state is visible, the screen should show the message dialog. The row's outlined button should render the localized "edit" label rather than a shared prebuilt content holder, so the screen compiles and reads correctly.

Right now, whenever `dialogState.isVisible` is true, the screen calls `DbQueryUtil.Prompt(ActionLambda(10, viewModel))`. The row button passes `RowButtonContent.content` as its content, which is a single static content object with no per-call label. I want to keep the same `ActionLambda(10, viewModel)` argument but call `DbQueryUtil.MessageDialog` instead. The comment still holds: hiding goes through the view model, so only the call target changes. For the button, I build `RowButtonContent` with `stringResource(app.R.string.edit)` and `0`, then invoke it with the row scope as `this`. `stringResource` has to be read during composition, which a static holder can't do, so an inline lambda is the natural form. The `0` is copied from the call form. Its exact meaning is unclear to me, so I'll check it against `RowButtonContent`'s constructor.

I also need a wildcard import of `y`. It probably supplies an extension or helper that one of these calls resolves through, which I still need to confirm. It does not tie in with the related edits that route composable calls through `composer.call`; those import `C.call`. I'm leaving the 34.dp height and the border untouched. A test should pin two things: the dialog appears exactly when `isVisible` is true, and the button text equals the localized edit string.